The shared quote card and its UI model still use the unclear name "PelroRel", while the feature is about previous quotes. The card, its model and the state field that holds it should be named for previous quotes so the code reads plainly. What the widget and list show must not change.

Today the widget content reads uiState.pelroRelUiModel and passes it to PelroRelCard as pelroRelUiModel. The same card is also used by the previous-quotes list and by the cross-sell content. The name is unclear and says nothing about what the card shows, so I want the card, the model type, the data content model and the state field to say "previous quote". I keep the scope tight. The composables PelroRelContent and PelroRelHeader, the PelroRelState class and the local variable pelroRel keep their names. The "PelroRelCard" and "DalnoVoWidget" test tags also stay, so UI tests that look for them still work.

This is a pure rename, so every caller has to move at once. That means the list screen's previousQuoteUiModels access and its last-index check for load-more, the cross-sell call, the state data class, and the view model's initial state and the copy calls for fetch success and failure. The mapper extension gets a clearer name too. Behaviour must not change: with a null model the widget draws nothing. Tests should check that a present model renders the card with the unchanged tag and a null model renders nothing.